Several UI controllers in the app (the intro view, the filter tabs, the portrait editors, the spiral API helper) each register an anonymous activity-lifecycle callback by hand so they can clear or dispose their Rx subscriptions when the host activity is destroyed. That is a dozen lines of boilerplate per class, copied with small differences. The goal is a single shared, one-line way to say "run this cleanup when this activity is destroyed", with the current cleanup behaviour kept.

Right now `loadDataJSon` in `IntroView` casts `context` to `Activity` and registers an `Application.ActivityLifecycleCallbacks` object. Only `onActivityDestroyed` does any work: it checks that the destroyed activity is ours, calls `compositeDisposable.clear()` and unregisters itself. The other six overrides are empty, and they only exist to satisfy the interface. `ViewTabFilterNew`, `ViewTabFilterNewReskin`, `PortraitUtils`, `PortraitUtilsReskin` and `CallApiSpiralUtils` repeat the same pattern. Some call `clear()` and others call `dispose()`. I will move the pattern into one `Activity.doOnDestroy` extension in `lib.mylibutils` that matches the activity by identity, runs the block and unregisters itself. Each call site then keeps its own cleanup body. I am not switching to a lifecycle-aware approach, because not every caller is necessarily a `LifecycleOwner` and I don't want to change the behaviour. The `Application` and `Bundle` imports become unused and can go.

Since `loadDataJSon` can run more than once, each call still adds one callback. That is unchanged, and each callback removes itself on destroy. The extension must unregister itself, or it will leak the activity through the application. It must also compare by identity, or destroying a second instance of the same activity class would trigger the wrong cleanup. A test should check three things. The block runs once when the matching activity is destroyed. It does not run when another activity is destroyed. After firing, the callback is no longer registered.